When the download dialog asks the user to confirm and they accept, the service's resume call stops the data set task instead of letting it go on. Beyond that bug, the download service reads misleadingly. The status-marking methods are named for outcomes other than the ones they record. The byte and KB getters are named for values they do not return. The start parameters and the notification-channel helper carry unclear names. I want resume to actually continue the download, and every name to say what it does, so callers stop wiring things to the wrong meaning.

Right now `resumeTask` on the data set download service calls `task.requestStop()`. The dialog handler's `startDownload` clears its waiting flag and then calls `service.resumeTask()`. So when the user agrees to download, the task is probably told to stop. That is the one real behavioural fault I want fixed: resume should call the task's proceed path. I need to check that `DataSetDownloadTask` offers a `proceed` method with that meaning. When `task` is null the call stays a no-op, as before.

The rest is naming, but the names are bad enough to cause bugs like the one above. The callbacks are wired to methods whose names disagree with the state they set. `onCancelled2` calls `markCompleted`, which sets state 6, and the dialog's comment calls 6 the cancelled status. `onSuccess` calls `markStopped`, which sets 4. `onUpToDate` calls `markFailed`, which sets 7. The state numbers are right; only the names lie. I will rename the methods to cancelled, succeeded and up-to-date and leave the assignments to 6, 4 and 7 exactly as they are. Otherwise the dialog's polling would see different codes. The failure callback and its mark method stay as they are. Renaming the callback to plain `onCancelled` means the `DownloadCallback` interface in the task class has to change in step. The meta task's `MetaCallback` has the same `onCancelled3` oddity and gets the same treatment in service 4.

Two getters are misnamed. `getDownloadedBytes` returns `task.getRemainingBytes()`, and `getSpeed` returns `task.getTotalKb()`. I could make them compute what their names promise. But nothing in the task seems to expose downloaded bytes or a speed, and callers already depend on the values returned today. So I will rename them to match the values. Any caller of the old names has to be found and updated; I still need to search for those.

The `startDownload` parameters now say `globalRevision`, `targetUrl`, `remoteJsonName`, `parentDir`, `jsonDir`, `jsonName` and `checkExist`. The task constructor's own documentation calls them version code, base URL, data set name, preset data, local dir, sub dir and verify. I will use those names so the service signature lines up with the task. Order and types stay the same, so the dialog's call site changes by its own field names and by passing `Util.notificationId` instead of `Util.configValue`. In service 4, the meta parameters get matching names too. The task's fields get the same alignment, since `baseDir` and `remoteDir` held the base URL and the data set name.

On the notification side, `createNotificationChannel2` becomes `createNotificationChannel`. Service 4 calls it as a static on service 3, so that call changes too. The SDK check compares against `Build.VERSION_CODES.O` rather than the bare 26, which reads the same and matches the `@TargetApi` annotation. The icon fallback variable becomes `smallIcon`. The temporaries before `return builder.build()` and `startForeground` can go, since they add nothing.

For tests, I want to pin down that `resumeTask` lets a waiting task continue rather than stop, and that it does nothing when no task exists. Each callback should still leave `getStatus` reporting 6 for cancel, 4 for success and 7 for up-to-date, with `task` cleared. The renamed getters should return the remaining bytes and total KB unchanged, and should return 0 when no task exists.